PattyCakeScene still calls the actor and target helpers by their old names: the old animation-queueing call, setter-style calls for a target's direction, surface node, X shift and pinning, the old way of starting a walk task, and navigation lookups through `getNavigation()`. The other scene scripts already use the current accessors, so this file is out of step and probably no longer builds against them. Bring the patty-cake scene, including the dog's and grandpa's go-to targets, onto the same API. Animations, clap sounds, walk targets and depth offsets should behave as they do now.

Right now the scene mixes two styles. The grandma branch, the failure path and the consolation step queue animations through `playAnim`, and the clap code plays its sound through `spineHelper.playSound`. In the same file, grandpa's idle branch in GoOtherScript already calls `addPlayAnimation(Grandpa.idleAnimations.random())`. Both inner targets still configure themselves with `setDirection`, `setSurfaceOffset`, `setShiftX` and `setPinned`, start walking through `runAction(WalkToTargetScript(...))`, and resolve nodes through `village.getNavigation()`. The snowball, cat-play, sausage and cat-pet scripts have moved to the newer names, so this file is the one that lags.

The cause is a rename and nothing else. I want each call to keep its current behaviour. Every `playAnim(x)` becomes a plain `addPlayAnimation(x)` with no extra argument. Elsewhere the two-argument form with `true` replaces a separate start-animation call, but none of these call sites used that, so adding the flag here would change behaviour. The `CandyWinTrack` and `ClearTracksCommand` sequencing stays as it is. So do the NaN pseudo-Z reset and the point where `attachPartner(grandma, -75f, 0f)` is called.

On the targets I switch to property assignment: `direction`, `nodeId`, `offsetX` and `pinned`. `setSurfaceOffset(getSurfaceOffset())` most likely just stored the node id, because the `offsetZ` line right after it already reads `nodeId`. Writing `nodeId = getSurfaceOffset()` makes that link visible. Order matters here. `nodeId` has to be set before `offsetZ` is computed, and both init blocks already set it before that line. The Z formula stays the same, surface z minus the node's vertical coordinate plus one. Only the node lookup moves to `village.weatherHelper.getNode(nodeId)`, which is the accessor the cat-play and sausage scripts now use for the same purpose. The dog's target keeps the opposite of `variant` and an 83-unit signed X shift. Grandpa's keeps `variant` with zero shift. Inside the `onStart` bodies, `runAction` becomes `add` and `target.setPinned(true)` becomes `target.pinned = true`.

The clap sound is the one spot I want to look at closely. The helper now exposes the call as `loadSound`. I am assuming it still plays the sample and doesn't only preload it. I'll check its body before relying on that, because if it only loads, the claps would go silent without any error.

I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two names for one operation, and the other scripts already dropped them, so I'm migrating the call sites. The wider change touches files I can't list here, so I'll search the project for any remaining `playAnim`, `runAction`, `getNavigation` and `setPinned` callers before I'm done.

A test should check that each scene step queues the same sequence as before. Grandpa's first step should give start. Grandma's step 1 should give start. At or past the threshold grandma should get clear, confused, laughter only when `useSecondSet` is set, clear, then consolation, then the finish callback. It should also check that both go-to targets end up pinned with the expected direction, X offset and Z offset for a known surface and node. Finally it should check that a clap step with a chosen sound still produces an audible sound through the helper.